Theme loading fails when the theme JSON ships as an app asset rather than at the class-path root. An APK's class loader serves assets under an "assets/" prefix, so the lookup returns nothing and the theme never loads. Themes should load from either place.

Today Theme.init asks the class loader of Theme for a resource named exactly properties.themeId.themeName. It returns false if there is no class loader or no stream, and the old theme stays. That works when the design system bundles the JSON as a Java resource at the root. In an app, though, the file probably lives among the assets. An APK's class loader exposes those only under "assets/", so the bare name misses. I could read through an Android AssetManager, but Theme has no Context and is plain Kotlin. Falling back to the same class loader with an "assets/" prefix keeps it context-free and costs one extra lookup.

The root lookup stays first so shipped resources win. When both lookups return null, we fail. I also pull the null class loader out into an early return false so the two lookups can share it. The doc comment needs to name both places. A test should put the theme only under assets/ and check that init returns true and fills theme. It should also cover the missing-file case, where init returns false and theme is unchanged.